The hidden-folders fragment still calls its Android, AndroidX, RxJava, LiveData, Dagger and logging APIs through short, unclear names such as L0, g1, i1, x0, t0, m0, w0, z0, d(), h0.k and a.c.d. Nobody can tell which lifecycle callback or operator is meant, and the code does not line up with the standard library APIs the surrounding fragments are moving to. The hide dialog also receives a folder kind from a different enum than the unhide dialog. The fragment should use the real framework and library names so it reads clearly and builds against them, with its behaviour unchanged.

Right now this fragment overrides L0, g1 and i1, reads arguments from a field Z, and gets strings, resources, the context, the fragment manager and the view lifecycle owner through x0, w0, m0, t0 and z0. It logs with a.c.d and null-checks injected dependencies with h0.k. From their arguments and how they are used, these are onCreate, onStart, onViewCreated, getArguments, getString, getResources, getContext, getParentFragmentManager and getViewLifecycleOwner, plus Timber.e and Preconditions.checkNotNullFromComponent. LiveData is read through d(), written through j() and observed through f(), which map to getValue, postValue and observe.

The Rx chains are the hardest part, because one letter means different things depending on the stream type at that point. In updateHiddenState the first .w is a map on an Observable built from the folder list, while a later .w with a scheduler is subscribeOn on the Single that .G turns it into. The two .n calls are flatMapObservable and then filter, .i is doOnSuccess, .G is toList with an ArrayList supplier, .r is observeOn and .u is subscribe. I rename each operator by its position in the chain and by what it takes as an argument, not by its letter. The broadcast subscription in onCreate passes two extra arguments after ErrorLogger.INSTANCE. They are probably RxJava's default completion and on-subscribe actions. If so, the two-argument subscribe with just the consumer and the error handler behaves the same, and I drop them.

I considered leaving the call sites alone and adding thin aliases or wrappers. That would keep the unclear names in circulation and hide the framework contract. Overriding onCreate, onStart and onViewCreated directly makes the lifecycle order explicit: arguments and the broadcast subscription are set up in onCreate, the reload happens in onStart, and the views and observers are wired in onViewCreated. The same mapping is already being applied across other fragments that use h0.k, a.c.d and the same Rx letters, so using the real names here keeps everything consistent.

There are a few edge cases. The back-press handler sets callback.a = false before calling host.onBackPressed. That has to become setEnabled(false) on OnBackPressedCallback, or the press would loop back into this handler. The local broadcast in onFinish goes through LocalBroadcastManager.getInstance(host).sendBroadcast, and it must use the same "ACTION_UPDATE_FOLDER_LIST" action that onCreate listens for. The unboxing of b in updateHiddenState and the null check on getArguments stay exactly as they are. The hide branch of showFolderPicker currently passes PathKind.FOLDER while the unhide branch passes StorageKind.FOLDER. I switch the hide branch to StorageKind.FOLDER and drop the PathKind import. I still need to confirm that HideFilesDialog.newInstance takes StorageKind.

Other files need the same treatment. SendCyberReportFragment, AppPermissionsFragment and IgnoreAppFragment also use h0.k, a.c.d, L0 and G0, and the activity type u, which becomes FragmentActivity from getActivity. Some of them also import AppSession from app.data when it now lives in app.gardevio.core. The imports in this file change to dagger.internal.Preconditions and timber.log.Timber. Observable is written fully qualified at its call sites.

A test should check the following:
- Toggling a folder posts the full updated list to folders and only the selected entries to postFolders.
- A back press with a selection clears every entry's hidden flag and leaves the screen in place.
- A back press with nothing selected disables the callback and reaches the host.
- onFinish's broadcast triggers onUpdateBroadcast.
- The hide dialog and the unhide dialog each receive the selected folders.